ImageBitmapOptions routes its lazy initialization and its colorSpace equality check through PlatformFileUtils helpers, not through the standard Kotlin runtime. Related descriptor classes are moving to the Kotlin runtime calls, and this class should match them so that its lazy and equality behavior come from one common source.

Today the ImageBitmapOptions constructor builds a LazyInitializer from the supplier and passes it with LazyThreadSafetyMode.NONE to PlatformFileUtils.lazy. The result is thrown away, so that line probably does nothing useful, though I keep it as it is. In equals, a matching config then checks colorSpace through PlatformFileUtils.safeEquals, which appears to be a null-tolerant equality helper. Sibling classes such as RootElementBinding and MapEntryDescriptor are moving from the PlatformFileUtils variants (lazyOf, createLazy, safeEquals) to LazyKt.lazy and Intrinsics.areEqual. So I make the same swap here and do not keep a local wrapper.

Intrinsics.areEqual is null-safe and falls back to equals, so a null colorSpace on either side should compare as before. I keep the NONE thread-safety mode. I add the kotlin.LazyKt and kotlin.jvm.internal.Intrinsics imports. Whether PlatformFileUtils still has callers once every class has switched needs a look. A test should check that equals still treats null and non-null colorSpace values correctly.